In the mini analysis list, a recycled DraroToViewHolder can keep showing an item as "analysis generated" when the new item's isAnalysisGenerated is null. The holder inherits the flag from an earlier item. Each item should reflect its own state, with an unknown value treated as not generated.

Right now the bind only assigns analysisGenerated inside a let on draroToResponse.data.draroTo.isAnalysisGenerated. A null value skips the assignment, so the field keeps whatever the previous item bound to this holder left behind. RecyclerView reuses holders, so an item with no flag can appear as generated. The rank-details logic depends on analysisGenerated together with the release time, and it would then show details that shouldn't be there. Resetting the field somewhere else, such as in onViewRecycled, would work but spreads the state across two places. The simpler fix is to assign on every bind from a comparison against true, so null and false both end up as false.

A test should bind a holder with true and then rebind it with null. Rank details should then be hidden. A bind with false should also give false, and a bind with true should still show details once the release time has passed. I'll update the comment above the assignment to state the new rule.